The fluid blocks hard-code their small-value limits as bare 1e-6 and 1e-9 literals. Each appears once in the check and again in the error or warning text, and again in other blocks' zero-rate warnings. Nothing ties these copies together, so changing one limit could leave the checks and the messages out of step. I want each limit defined in one shared place, with behaviour unchanged.

Today checkNotTinySmall rejects values strictly between 0 and 1e-6, and checkNotTooSmall rejects anything below 1e-6. checkNotTinyPositive rejects values strictly between 0 and 1e-9. Each one writes its literal twice: once in the comparison and once as the second argument to Messages.format. FluidConvert and FluidSplit also pass 1e-09 into their zero-output warnings as the displayed tolerance. These are the same two numbers copied by hand. I plan to route them through shared constants in Utils: TOLERANCE for the 1e-6 limit and RATE_TOLERANCE for the 1e-9 one. If those constants don't exist yet, I'll add them there with exactly those values. I'd rather not use a per-class field, because the warnings in other blocks need the same number.

The comparisons themselves stay as they are: strict "<", and the "0<value" guards in the tiny checks. So zero and negative inputs are still accepted where they are today. The javadoc still quotes 1e-6 and 1e-9, so it has to stay accurate if the constants' values ever change. A test should cover values just below and just above each limit, zero, and a negative value. It should also check that the formatted message reports the same limit the check uses.